The story-list fragment that shows all stories does not compile. It refers to the pull-to-refresh library's nested types, the refresh mode and the last-item and two-way refresh listeners, through names joined with a dollar sign. The compiler cannot resolve those names, so the fragment and the build around it fail. It should build again against the library and keep its current behaviour: pulling from both ends at start-up, and dropping or disabling pull-up once there is no more data. This matters because nothing in the app can ship while this file stops compilation.

The fragment imports `PullToRefreshBase$Mode`, `PullToRefreshBase$OnLastItemVisibleListener` and `PullToRefreshBase$OnRefreshListener2`, and uses those spellings in three places: its `implements` clause, `initPullToRefresh`, and the no-more-data handling. In Java source, `$` is simply part of an identifier. So each of these reads as a top-level class with that literal name in the library package, and no such class exists. The imports fail to resolve, and so does every use. The types the code wants are members nested inside `PullToRefreshBase`, and in source they have to be reached with a dot.

I could import each nested type on its own and write `Mode.BOTH` and `OnRefreshListener2<ListView>` bare. But the file already imports `PullToRefreshBase`, and every use already starts with that class name. The smallest change with the clearest meaning is to drop the three broken imports and switch `$` to `.` in place. This gives `PullToRefreshBase.Mode`, `PullToRefreshBase.OnLastItemVisibleListener` and `PullToRefreshBase.OnRefreshListener2<ListView>`. It also keeps each reference visibly tied to the library class, which helps because `Mode` alone is a very generic name.

Behaviour must not move. `initPullToRefresh` still sets `BOTH` on `toPullRefreshMainList` and registers the fragment as refresh, last-item and item-click listener. The no-more-data branch keeps its exact shape: `BOTH` becomes `PULL_FROM_START`, `PULL_FROM_START` is left alone, and any other mode becomes `DISABLED`. Repeated calls therefore settle and never re-enable anything. The footer logic beside it is untouched. The fragment's listener callbacks should still match the nested interfaces' signatures once they actually resolve. Other files in the project probably use the same dollar-sign spelling, and they need the same look.

A test should first confirm the fragment compiles. It should then pin down the mode transitions: starting in `BOTH`, a no-more-data call leaves `PULL_FROM_START`, and a second call leaves it unchanged. Starting from another mode such as pull-from-end, the call yields `DISABLED`. Finally, a pull-up refresh and reaching the last item should still reach the fragment's callbacks.